The history of saved avatars does not reliably list the newest or highest-numbered file first. The order depends on digits and signs anywhere in the storage path, not just the file names. Order should follow the file names alone, wherever the folder sits.

Today the comparator in HistoryActivity strips everything but digits, '+' and '-' from the whole path string and parses what is left as a double. The old comment assumes folder digits are a harmless shared prefix, but that does not hold. The folder's digits, and any storage-path digits, are glued in front of the name's digits. With long numeric names this probably runs past what a double holds exactly, so nearby names can compare as equal. A '-' or '+' that follows a digit in the directories makes the parse fail for every entry, and then everything compares equal, so no sorting happens at all.

The fix I want is to apply the same stripping to new File(path).getName() instead of the raw path. I am not switching to plain string order, because the comparator is meant to be numeric so that 12 ranks above 9. Names that still fail to parse keep comparing as equal, and the (int)(r - l) result stays as it is. I will update the comment to say the numbers come from the file name. A test should save several avatars with differing numeric names under a folder whose path holds digits, and check that history shows the largest first.